Several test classes trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. This copy-pasted line is hard to read and will break in many places if the library renames the field. Each test should be able to simulate a user's pull in one readable step.

Today CategoryJobTest, HomeJobTest and StoryJobTest each cast the result of ReflectionHelpers.getField(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener and call onRefresh() directly. StoryJobTest does this twice. That is four copies of the same reflective trick, and each test file imports ReflectionHelpers only for it. The field name "mListener" is a private detail of the support library, so a rename would force a hunt through every test.

Since all of these tests already extend AppTestBase, I'll add a static pullToRefresh(SwipeRefreshLayout) there that holds the one reflective call, and name it for what the user does. The call sites then shrink to pullToRefresh(swipe), and the ReflectionHelpers import goes from CategoryJobTest and StoryJobTest. HomeJobTest's imports probably need the same check. The behaviour must stay identical: onRefresh() is called directly without animating the pull, so existing assertions like waitForNames(SERVER_NAMES) and the progress-bar checks should pass unchanged.